Calling startSendThread quickly from more than one place can start several send threads for the same socket API, so requests may go out twice or out of order. The send loop can also crash with a null pointer if the connection future is missing or gets replaced mid-send. Exactly one sender should run, and it should survive a missing connection.

Right now startSendThread checks the plain boolean sending and spawns a SendDataThread. The flag is only set to true inside the new thread's loop, so two callers can both see false before either thread runs, and nothing makes the write visible across threads. I'll make the method synchronized, set sending = true before starting the thread so the check-and-set happens as one step, and mark the field volatile so the worker and other callers see the current value. I'd rather do that than switch to an AtomicBoolean, since this is the smallest edit to the existing flag.

In the loop, connectFuture is read only for the write, with no null check on it, and it could be null by then. I'll copy it into a local once per item and skip the send if it is null. That item is then taken off the queue and lost, which needs a look. A test should fire concurrent startSendThread calls, assert only one sender starts, and check that a null connectFuture doesn't kill the thread.